The amount/rate/total group (fields F41, F42, F43) is wired to the wrong slots. The form's node and attribute numbering now sits 11 lower from these fields onward, but the group still builds its fields at nodes 93, 95 and 97. It also reads and writes attributes 94, 96 and 98 and notifies observers 318, 252 and 322. Entering an amount, rate or total should update the matching field. It should also reach the right dependents. Today it can touch unrelated parts of the form instead. The group should point at the current slots and behave exactly as before.

Today this group creates three subnodes: a currency field for the amount, a percent field for the rate and a currency field for the total. It passes them slot numbers 93, 95 and 97. In buildRef it sets up a "Set" handler. The handler does two things. For code41 or code42 it assigns attr[98] = attr[94] × attr[96]. For int43, and only when attr[94] is nonzero, it assigns attr[96] = attr[98] / attr[94]. Each attribute carries a restriction that sends "Set" with its own code to its own node. The rate also has a second restriction. It shows the Msg dialog and resets the rate to oneDouble whenever the rate is present and greater than oneDouble. The amount reports to observer attr[318], and the total reports to attr[252] and attr[322].

The problem is that all of these numbers are now 11 too high. The sibling groups (fyrtiosex, sextioett, sextiosex) need the same correction. Their nodes move from 100 to 89 and from 142 to 131, their attributes from 150 to 139, and the shared observer from 318 to 307. The shift is uniform, so the form's slot layout has probably dropped 11 entries somewhere below these indices. As things stand, this group's restrictions send "Set" to nodes that now belong to other fields. The multiplication and division also read and write attributes that are no longer the amount, rate and total. Nothing here fails loudly. The wrong fields simply change.

The fix is to subtract 11 from every slot this file names. That means nodes 82, 84 and 86 and attributes 83, 85 and 87. The observers become 307, 241 and 311. The class comment, which lists the node slots, and the inline comment naming the rate's target node get the same update. I could introduce a base offset and compute the indices from it, but every sibling class addresses slots with plain literals. Keeping one style across these groups makes them easier to compare. It also makes a missed index easier to spot. I leave the logic untouched: the codes, the decimals (0 for amount and total, 4 for rate), the defaults, the zero-amount guard and the Msg call all stay as they are.

The risk is partial renumbering. The same index appears in many places: in the handler, in each restriction's condition and action, in setExpr and setDecimals, and in the observer lists. If one old 94 or 98 is left behind, the result mixes old and new slots. I also need to check that the observer targets really moved by the same 11. Their lower neighbours 241 and 311 should be the same dependents that 252 and 322 were before. The shared observer going from 318 to 307 in the sibling groups supports this, but the other two targets still need a look.

Other files have to change in step. Every group whose slots sit above the removed range needs the same shift. So does whatever defines the node and attribute tables, so that index 82 really is the F41 field. Any dependent that refers back to these attributes by number, such as the classes at 241, 307 and 311, probably needs checking too.

A test should build the form and exercise this group through its real slots. An amount of 1000 with a rate of 0.25 should give a total of 250. Changing the total to 300 should give a rate of 0.3. With the amount at 0, changing the total should leave the rate alone. A rate above maxRate should raise Msg and snap back. The test should also confirm that observers 307, 241 and 311 are notified, and that no neighbouring field's value changes.